The adapter field that RecommendFragment's scroll listener writes is named `themeState`, but it actually holds the position of the first fully visible row. MainActivity also reads it to pick the status bar colour. The misleading name makes the header colour and status bar logic hard to follow. It should be renamed so it says what it holds, with no change in behaviour.

In the scroll listener, `adapter.themeState` is set from `layoutManager.findFirstCompletelyVisibleItemPosition()`. It is then compared against 1, 2 and 0: above 1 switches the header to white with silver lines and detaches the banner listener, above 2 arms `isScrolledFarFlag`, and 0 with the flag set rebuilds the adapter. The name suggests some kind of theme mode, but the value is just a row index and can be -1 when no row is fully visible. I will rename it to `firstVisiblePosition` and leave the thresholds and branch order exactly as they are. This is a pure rename, so I am not adding a separate enum or boolean for the theme.

The field's declaration in RecommendAdapter has to be renamed as well. MainActivity reads it in two places, the page-change handler and onResume, and both need updating. Other readers probably exist and still need a search. The null-check caveat on `adapter` stays as it is. A test should check that positions -1, 0, 1, 2 and 3 produce the same header and flag outcomes as before, and that the status bar is white only when the position is above 1.